Our adapters override `convert` with the view-holder parameter named `item`. That reads as if it were the data item, and it sits next to a parameter that really is the data. It should be renamed to match the library's naming so the adapters read clearly and consistently.

In ExpendTypeAdapter, `convert` takes the BaseViewHolder as `item` and the LedgerType as `data`. The body null-checks both, sets the label text and finds the nested RecyclerView through `item`. Inside the click listener it reports `item.position` as the group index. The name `item` suggests the data element, which makes `item.position` easy to misread as an index stored on the data. The same pattern appears in LedgerRecordAdapter, where `item.position` feeds `onDelete`, and in ExpendTypeDetailAdapter. I'll rename the parameter to `helper` in all three so they stay consistent.

This is purely a rename, so behaviour should not change. The click callback still passes the holder's position plus the inner grid position. The one risk is missing a reference, especially inside the lambdas and the anonymous listener object, because any leftover `item` would fail to compile. I'll check every use in each `convert` body. Kotlin allows a different parameter name on an override; it only produces a warning. Existing click and delete tests should pass unchanged.